In NetBoxEngine, the field that keeps the pre-upload state of an entry after a successful sync is named `pendingRemoveEntry`. That name suggests an entry waiting to be removed, which is not what it holds. It holds the state that the last upload replaced, so that one late `saveNetwork` result still carrying the old revision can be accepted once. The misleading name makes the revision-mismatch logic hard to follow and easy to misuse. The field should be renamed to say what it holds. Behaviour must not change.

Right now `pendingRemoveEntry` is set to a copy of `oldEntry` after a successful upload, alongside `notifyEntrySwapped`. It is cleared to null when a sync starts. In the result check, a revision mismatch is accepted if the result matches `syncingEntry` and the entry is pending, or else if it matches `pendingRemoveEntry`. Each path is used up by nulling its field. Nothing removes anything. The field records the entry that was replaced by the upload, and the comments already describe it that way. The name sits next to `pendingAddEntry` and `pendingUpdateEntry`, which invites readers to treat it as a queued removal. That pairing is the whole problem.

I'll rename it to `replacedEntry`, which matches the wording of the existing comments ("the state that the last successful upload replaced"). I'm choosing a rename over adding a new comment: the confusion comes from the name itself, and a comment next to a misleading name still leaves every use site misleading. The uses to update are the declaration, the assignment after upload, the reset in the sync start, and both spots in the mismatch check. The two comments that mention the field also need updating. It's private, so nothing outside the class should reference it, though a quick search of the project is worth doing.

This is a pure rename, so logic, ordering and the once-only consumption stay exactly as they are. The existing tests around revision mismatch should pass unchanged. The key case to pin down: after a successful upload, one `saveNetwork` result with the old revision is accepted, and a second such result is rejected.